When the city details page is left, its embedded map view is never released: nothing destroys the native map when the activity is destroyed. Pages that host a map should free it when they go away, and a test should confirm this for the city details page.

In the existing city details test for one's own listing, the activity is built with setup() and only the ActivityController's get() is kept. That means the test cannot drive the page through pause, stop and destroy. The page hosts a map view, R.id.bmapView. The friend location fragment shows the same gap: the map view is not told about resume, pause or destroy. The lifecycle of a page probably has to be forwarded to its map so the native map is freed. The fragment gets onResume, onPause and an onDestroy that calls mapView.onDestroy before stopping location updates. CityDetailsActivity probably needs the same forwarding, but that still needs a look.

For the test, I keep the controller around and call pause().stop().destroy() on it. Before tearing the page down, I grab the map view. After destroy, I read a "destroyed" field off it with ReflectionHelpers.getField. That field presumably lives on a shadow or test double of the map view, which is worth checking. Reading it through reflection pins down that onDestroy really reached the map, rather than the page merely finishing. The existing assertions stay where they are. The teardown goes at the end, so the toast and favorite checks still run on the live page.